Exporting a static collection record from a patient's menu and importing the file again does not give back what was stored. Records shorter than one full board frame come back empty. Records of several boards come back as a single, malformed board. The patient's birth date comes back shifted by years and a month. On top of that, when the export file cannot be written, the app still reports success. Exported records should read back byte for byte with the right date and patient. A failed export must not claim it succeeded, because users rely on these files as backups and transfers.

The export in DataUtil writes the record's bytes as XML "frame" elements of 6212 values each. On the 6212th byte it closes the frame without a trailing comma and emits it. It then falls through and appends the same byte again, so that byte opens the next frame. Any tail shorter than 6212 bytes is never emitted. A short record such as a seeded three-byte one produces no frame at all. A two-board record of 12424 bytes produces one correct frame followed by a second that repeats byte 6211 and leaves out the last two bytes. The import side has its own faults. Each decoded frame replaces the data array, so only the last frame survives. The birth date is built with java.sql.Date's year-month-day constructor, which expects the year minus 1900 and a zero-based month, but the parsed parts are passed in unadjusted.

On the writer, I add a continue after emitting a full frame so the boundary byte is not reused. After the loop, I emit whatever is left as a last, shorter frame, with its trailing comma stripped. On the reader, each frame is appended to the bytes already decoded, and the date parts get the -1900 and -1 adjustments. I prefer this to making every frame fixed-length and padding the tail. Padding would change the stored bytes on the way back, and the goal is an exact round trip.

The silent failure comes from the FileNotFoundException and IOException handlers, which only print the stack trace. The caller, exportData, then goes on to show its success toast. The method already declares TransformerException, so I wrap both exceptions in it and rethrow. That needs no new signature, and exportData probably already stops before its toast when one is thrown, though I still need to confirm how it handles the exception. Rethrowing is better than returning a flag, which every caller would have to remember to check.

The test in PatientMenuActivityTest needs a helper that clears the export folder and clicks the row's export button. It then parses the single resulting file with DataUtil.parseFile into a fresh PatientInfo and staticCollectData. It asserts the patient's name and date read back as "张三 1985-03-07", which pins the date fix. I insert a second static record of two boards, 2 × 6212 bytes filled with a varying pattern, at a known Timestamp, and rebuild the activity. The seeded three-byte row must come back as exactly {1, 2, 3}, which covers the short-tail case. The two-board row must come back equal to the inserted array and carry the inserted timestamp, which covers both the boundary byte and the appending.

For the failure case, I delete the export folder and put a plain file in its place, so the write cannot succeed. After resetting ShadowToast, I click export on a row and assert that no toast text appears at all. I clean up that file in a finally block so later tests still get a usable export folder. The test needs assertArrayEquals, ShadowToast, Timestamp, DataUtil and PatientInfo imports.